When scrolling is turned off (zero dots per move), the time, date and weekday on the LED wallpaper are no longer centred. They slide off to the left, and part of the text can be cut off. The weekday is also slightly out of line with the end of the date line, because its position is worked out from a width measured at the wrong text size. The text should stay centred and line up in both the scrolling and the static modes.

Right now the x position of the time and the date is computed as (textStep * 4 - measured width) / 2. The nearby comment says textStep * 4 matches the bitmap width only when numDotsPerMove is positive. When textStep is 0, the result is negative, so the text is drawn starting left of the bitmap. The weekday has a second error. Its right-alignment uses measureText(displayDate), but that call runs after the paint has been switched to mDayTextSize, so the date width comes out at the day size instead of the date size.

I'll centre against bitmapToScale.getWidth(). That is the real canvas we draw into, whatever the scroll setting is. The other option would be to special-case textStep being 0, but that keeps the two values tied together and will break again if textStep ever changes. For the date, I'll measure its width once while the paint is still at mDateTextSize, keep it in a local, and reuse it for the weekday offset. That way the weekday ends exactly where the date ends. For the test, I'll set numDotsPerMove to 0, initialize at 480x800, update, and check that the right half of the top quarter of the scaled bitmap has a red pixel. That shows the time reaches past the middle instead of sitting stuck to the left.